The state lookup takes a company but ignores it. It returns every state for every company, so screens can show states that belong to another company. Only the requested company's states should come back, still sorted by description.

Right now `getAll(String company)` in `StateDb` runs a raw "Select * from" on `SQLITE_TABLE` with only an ORDER BY on `KEY_DESC`. The `company` argument is never used, and the Javadoc even says it returns every row regardless of company. The cursor is moved to its first row and handed back for the caller to close. The fix is to filter on `KEY_CMP`. I'll pass the company as a bound selection argument instead of concatenating it into the SQL, so quotes or odd characters in a company code can't break the statement. I'll keep the ordering, keep the cursor positioned on the first row, and update the Javadoc to match.

`CountryDb` has the same unfiltered query, so it needs the same filter. Its transaction block also never closes its statement, so I'll close `stmnt` in the finally. A null company probably needs a look, because binding null as a selection argument may fail. Callers that relied on seeing every company's rows need checking too. A test should insert states for two companies and assert that `getAll` returns only the requested company's rows, in ascending description order. It should also check that an unknown company gives an empty cursor.